When a ledger report PDF download fails or stops partway, the request is still marked as downloaded ("D") with a file path, and no error is reported. The user should only see a request as downloaded once the file has been fully written. On failure, the user should get a message asking them to add the request again.

In the ledger view model, the loop inside writeResponseBodyToDisk that writes to outputStream calls database.updateRequestStatus(uuid, "D", path) after every chunk. So the first chunk written already marks the request as downloaded. If a later read or write throws, the record still looks finished even though the file is truncated. onResponse also ignores the method's return value and goes on to call updateRequestFileInfo. I'll move the status update so it runs once, after outputStream.flush(). Then it only happens when the loop has finished.

In onResponse I'll compare the returned name with String_filename. If they differ, I show a toast telling the user to add the request again, dismiss the progress dialog and return before updateRequestFileInfo runs. This probably depends on the method returning something other than the filename when it fails; I still need to check that path. The request and sales-bill view models have the same problem and get the same status move, but there the toast, dialog dismissal and return go in the IOException catch block. A test should check that a stream failing mid-copy never sets status "D" and does show the toast.